MdPackage can only be read today. Code working on migration packages cannot set a package's header or native SQL from a plain string, and it cannot ask which schema a package belongs to. Callers need both, so they can edit packages the same way they already edit schemas, tables and indexes.

Right now MdPackage exposes getName, getPackageHeader and getNativeSql, all read-only. It has no setters and nothing that names the owning schema. The Clob-backed fields are read with getClob("PACKAGE_HEADER") and getClob("NATIVE_SQL"). So code that regenerates or edits package source has nothing to write through. MdSchema, MdTable and MdIndexe are getting a String overload of setNativeSql, and packages should match them.

MdPackage has no ClobHelper-typed setter to delegate to. So I'll add setPackageHeader(String) and setNativeSql(String), each wrapping the value in a new ClobHelper and calling setClob with the right column name. For getSchemaId I'll return getContainerId(). That fits a package living directly under its schema. It's probably cheaper than adding a new column accessor, but I should check that the container id for packages really is the schema id. The setters don't special-case null and just pass it to the ClobHelper constructor, so what a null value does depends on ClobHelper and still needs a look. A test should check that a header and native SQL written through the setters come back unchanged from the getters, and that getSchemaId matches the package's schema.